Today Adobe analytics always sends to the tracking server in the bundled SDK config. Segment's host can already be overridden through a preference, but Omniture's cannot. Testers want to point Adobe traffic at a different tracking server without rebuilding, while keeping the defaults when nothing is set.

Right now OmnitureManager's secondary constructor builds DefaultOmnitureWrapper from only the context and configuration.usage.configPath. For the Default path the wrapper leaves the SDK's own configuration alone, so the server comes from the bundled asset and nothing can change it. The dependency module already reads a preference for Segment's host, so I want Omniture to accept the same kind of override. I'll add an optional trackingServer to Configuration, defaulting to null. That keeps existing callers compiling and behaving the same. The constructor then passes it into the wrapper.

I'm passing a URL and not a bare host because the scheme carries whether ssl is on. The wrapper can split the scheme from the host, patch the analytics block of the asset JSON and override the config stream. It only does this for the Default path. A custom file path wins, and the override does not touch it. In the module, an empty preference string has to count as unset. Tests should check that a null trackingServer leaves the default config alone, that an https URL gives ssl true with the bare host, and that an http URL gives ssl false.